Request codes and the "no data" error code are scattered as bare numbers in CustomHelper and its callers: 201 for the empty-result error, 2 for picking a distribution employee, 5 for picking a transfer employee. A launch site and its result handler can silently drift apart. These values should have one shared, named definition that both sides refer to.

Right now CustomHelper launches ChooseDistributionEmployeeActivity with request code 2 and ChooseTransferEmployeeActivity with 5. CustomFragment's onActivityResult separately checks requestCode == 2 to read the "employee" parcelable. The error callback calls intent() only when HttpException.equals(throwable, 201), and EstateDialog repeats 201 for its no-project prompt. AppHelper uses 7 for the QR scan. Nothing ties the sender to the receiver except matching literals. If anyone renumbers one side, results are dropped with no error.

I'll put the request codes in a shared Constants.RequestCode group (distributor employee, transfer employee, scan QR code). The 201 meaning belongs with the HTTP error type, so that becomes HttpException.CODE_NOT_DATA rather than an app constant. I could define private constants inside CustomHelper, but CustomFragment needs the same value, so shared is better. The numeric values must stay 2, 5, 7 and 201 so behaviour is unchanged. The page size of 20 in BaseCustomListFragment moves into Constants too. I should grep for other literal 2/5/201 comparisons in result handlers, probably wherever the transfer result is read. A test should check that the launched code equals the code the fragment handles, and that a 201 error still triggers intent().